The device-setting view holders and related screens are cluttered with redundant casts on view-binding fields, such as casting a binding's title to TextView before calling setText. They should use the typed binding fields directly, so the code is easier to read and maintain, with no change in behaviour.

In ImageViewHolder's bind method, each binding field gets cast before use: background to View, title to TextView, image to ImageView. The binding class probably already declares those fields with those types, so the casts add nothing. Their only other effect is to keep the android.view.View, ImageView and TextView imports alive. I'll call setBackgroundColor, setText and setImageResource straight on binding.background, binding.title and binding.image. Then I'll drop the three imports, since nothing else in this file seems to need them. The background colour choice and the values passed in stay exactly as they are.

The same clean-up runs across the sibling holders and OneTimePwdFragment, so the files read alike. Before I remove each cast, I need to check that the field's declared type really has the method being called. If it doesn't, the code won't compile, which makes the compiler the main check here. Behaviour doesn't change, so a quick look at a rendered row is enough.